The profit-detail part of the "Me" screen test reads rows from its plain RecyclerView with a private helper that forces its own measure and layout. This duplicates row-lookup logic the other tests share, and it may behave differently from them. The test should find rows the same way as the rest of the suite, so that fixes to timing or layout apply here too.

Right now MeTest has a private plainRow(list, i). Inside waitFor it measures the RecyclerView exactly at 1080 by 20000, lays it out over that area, and then returns the layout manager's view at position i once the adapter has more than i items. Otherwise it returns null, so waitFor keeps polling. It is used twice in the day-detail flow: once to check that the first row after switching to tab_layout2 reads "奖励", and once to click the first row after going back to tab_layout, which should open BalanceListFragment. The hard-coded sizes and the extra layout pass are a one-off. The other tests in the suite are also being tightened around loading and timing, and this copy would drift away from them.

I'll delete plainRow and call the shared rowAt(rows, i) at both places, probably a helper on StewardTest. I still need to check that it handles a plain RecyclerView and not only the wrapped lrecycler lists, and that it waits until the row exists. The test itself should keep asserting the "奖励" text on row 0 and that clicking row 0 leads to a take list with exactly one item.